The BurningIcon animated icon view is driven under several different method names. Callers use setBurningBitmaps or setBurningFrames or setBurnBitmaps to hand it frames, and setBurning or setBurnEnabled to switch it on and off. The adapters and image-load callbacks should all use one consistent pair of names. That makes the call sites uniform, searchable and easier to maintain.

In ExtraBoutiqueAdapter, both places that apply the effect call setBurningBitmaps(this.burningBitmaps) and then setBurning(true), when needburning == 1 and the current view is a BurningIcon. One is the cached-drawable branch and one is the branch after setImageBitmap. Each then casts the view to ImageView and sets equal padding on all sides. Elsewhere the same operations go through setBurningFrames, setBurnBitmaps and setBurnEnabled. I am settling on setFrames for supplying the bitmaps and setRunning for the on/off toggle. These names describe what the view does rather than the one effect it is used for. I rename rather than add aliases, because several names for one operation is the very problem here.

In this file the change is purely a rename. The conditions, the padding and the order of setting frames before enabling stay the same. BurningIcon itself has to expose setFrames and setRunning. Every other caller has to move over too, including the resets that pass false on recycled rows, or the build breaks. The remaining callers still need a look. A compile plus a check that burning icons still animate and that recycled rows drop the effect should be enough.